Several source files import library classes and functions under short, meaningless aliases. In the application class, BehaviorSubject is imported as `ah` and AndroidSchedulers as `q7`. Other files do the same: `zv` for CompositeDisposable, `e` for subscribeBy, and `c` and `e` for the doFinally operators. Code like `q7.mainThread()` or `zv()` cannot be understood without scrolling up to the imports, and the same alias means different things in different files. I want these imports to use the real names so call sites say what they do. Behaviour must stay exactly as it is.

In the application class two imports carry an alias. `io.reactivex.subjects.BehaviorSubject` comes in as `ah`, and `io.reactivex.android.schedulers.AndroidSchedulers` comes in as `q7`. The field `mCurrentActivityBS` is declared as `ah<Optional<Activity>>` and built with `ah.createDefault(Optional.None)`. In onCreate, each view-model stream is moved to the main thread with `observeOn(q7.mainThread())` before `subscribeBy`. That covers launchProcessEvents, gotoMainView, showForceUpgradeDialog, showRecommendedUpgradeDialog, showAnalyticsOptInOptions, showUpcomingBookingDialog and showGeneralError. The aliases add nothing, and a reader has to resolve them by hand every time.

The fix is to drop the `as` clause from each aliased import and replace every use of the alias with the real simple name. An alias is only a compile-time name, so the produced code does not change: the same types and the same static calls, in the same order. I could keep the aliases and add comments instead, but that leaves the confusion at every call site. I could also write fully qualified names at each use, as the file already does for `io.reactivex.subjects.PublishSubject`. That would be noisy across this many calls, so plain imports are the better fit.

Before removing an alias I have to check that the real simple name does not clash with something already in scope. In this file, `BehaviorSubject` and `AndroidSchedulers` are not imported any other way. The other imports, such as `Produce`, `Subscribe`, `ObservableFilter`, `subscribeBy` and `Timber`, use different names, so the plain import should resolve cleanly. The one thing I still need to look at is any use of `ah` or `q7` in parts of the file outside the hunks I am editing. Any such use would stop compiling once the alias is gone, so every occurrence has to be renamed together.

The same pattern appears in other files, and I will treat them the same way. FriendSubscriptionSavedCardsDialogFragment aliases `subscribeBy` as `e`, so `.e(onError = ..., onNext = ...)` becomes `.subscribeBy(...)`. That fragment, MenuDrawerActivity and WatchListFragment all alias CompositeDisposable as `zv`. OrderSummaryViewModelImpl aliases SingleDoFinally as `e` and MaybeDoFinally as `c`. The alias `e` means different things across files, which is the best argument for removing them everywhere, not one file at a time. In each file I rename both the import and every call site. In the view model I also check that `SingleDoFinally(...)` and `MaybeDoFinally(...)` still resolve to the same constructors.

There are a few edge cases. Kotlin lets an extension function be imported under an alias, and the fragment does this with `subscribeBy`. Once the alias is gone, the named arguments `onError` and `onNext` must still match the subscribeBy overload the fragment uses. The arguments and their order do not change. Where a file imports both the alias and the plain name, I remove the duplicate. I leave fully qualified names like `io.reactivex.internal.operators.observable.ObservableFlatMapSingle` as they are, because they carry no alias.

A rename like this does not call for new behavioural tests. The compiler is the main check: every reference must resolve after the aliases are gone. Beyond that, the existing tests for the application startup flow, the watch list fragment, the menu drawer and the order summary view model should pass unchanged, which confirms the observeOn targets and the subscriptions behave as before. A lint rule that rejects import aliases would keep this from coming back, but whether the build uses one still needs a look.